Several binding factory methods in the data binder mapper refer to binding fields by names the binding classes no longer use. The mapper clears the binding tag on a view through a field the class does not declare, or sets the dirty flags under the wrong field name. The project fails to build, or the wrong view keeps its layout marker. The mapper should refer to each binding's fields by the names that binding class actually declares, so that every root and bound view has its tag cleared and every binding starts fully dirty.

Each factory method in this mapper follows the same short sequence. It builds the binding from the mapped views and marks the binding fully dirty with -1L or 0xffffffffffffffffL. It clears the tag on the bound root or child view, calls setRootTag(view), and finally calls invalidateAll(). The comments explain why the tag clear matters. Clearing the tag removes the layout marker, so a later lookup of the same view is not mistaken for a binding root. So the field used for the tag clear has to be the one that holds the view carrying the marker.

The trouble is that a number of these methods name fields that do not match their binding class. Several of them write binding.container or ret.container, but the constraint-layout root on those bindings is probably exposed as rootLayout. ConstraintItemBinding uses constraintContainer where rootLayout is probably meant. HomeFragmentBinding goes the other way: it clears rootLayout where the field is container. ItemsListBinding clears list, but its recycler view field is maskEpoxyRecyclerview. Two text bindings clear textView and text, while the field is label. CheckBoxItemBinding sets mPendingFlags where it should set pendingFlags. I still need to open each binding class to confirm the declared names. The pattern suggests the layouts' view ids were renamed and the mapper was not updated along with them.

I'll rename the field references in the mapper rather than add aliases or accessors to the binding classes. The binding classes describe the layouts, and the mapper is the consumer that fell out of step. Adding duplicate fields would leave two names for one view and invite the same drift again. The rest of each method stays as it is: the constructor arguments, the dirty-flag values, the ((ConstraintLayout) views[0]) and ((ConstraintLayout) bindings[0]) casts, setRootTag and invalidateAll. Only the field name in the tag clear changes, plus the flag field in the checkbox binding.

There are a few cases to watch. In one text binding the comment says the root and the text view are the same view, so the single tag clear on label is also the root's tag clear. Getting that name wrong would leave the root marked. In ItemsListBinding and IntTextBinding2, the root is cleared separately through the views or bindings array, and the named field clears a child. There, the rename has to point at the child view, not the root. The checkbox case differs from the others because it touches flags, not a tag. Setting pendingFlags to -1L is what makes the first invalidateAll rebind everything. If the field name were wrong in a way that still compiled, the first bind could skip expressions.

Once the names are fixed, nothing else in the file should need to change. I'll still search the mapper for any other factory that refers to the old names container, constraintContainer, list, textView, text or mPendingFlags on these binding types. There may be more methods that drifted the same way. Any hand-written code that reads these binding fields directly probably needs the same check.

For tests, I'd inflate each affected layout through the mapper and assert a few things. The returned binding's root view should have a null tag after creation, apart from whatever setRootTag places there. The named child view's tag should be cleared. A second lookup of the same view should not be treated as a fresh binding root. For CheckBoxItemBinding, the test should pin down that the first pending rebind binds all variables. A compile of the module already catches a missing field, but these runtime checks catch a name that resolves to the wrong view.